When an ad load request completes in time, the registered completion callback is cleared and never runs. Callers that register work to run on completion never get notified. Completing in time should run that callback exactly once, and a failure inside the callback should not break completion.

Right now, when the state moves from PENDING to COMPLETED, the code records elapsedAtCompletion and cancels any scheduled timeout. It then nulls out both timeoutCallback and completeCallback and returns Completion.IN_TIME. Nulling completeCallback drops the reference, but it also means the work the caller registered is silently discarded. I need to take the callback out atomically with getAndSet(null) rather than read it and clear it separately, so no other path can grab it too. I also guard the run with completeCallbackFired.compareAndSet(false, true) so it fires at most once, even if some other code path also tries to fire it.

I wrap the run in a catch of Throwable so a throwing callback can't stop us returning IN_TIME. The state has already been committed, so the caller should still see the correct result. A null callback is simply skipped. A test should register a complete callback, complete the request in time, and check that the callback ran once and IN_TIME came back. It should also check that a callback that throws still yields IN_TIME, and that a completion racing a timeout never runs the callback twice. I should also look at whether other paths touch completeCallbackFired consistently.